Films found through the search box in the program list come with a fixed show time and no seat count. Pressing BOOK on one should not start a booking. It should show the "Sorry" dialog, the same as for a show with no seats left.

In Program_List_View there are two places that build contacts from the local cursor `allrows` for search results. Each sets the email, `setPcode`, `setPricing` and a fixed show time of "2019-02-17 14:00:00". Neither sets a left value. The rows loaded from the server in onCreate probably do carry one. So BOOK on a search result works from a missing seat count and probably still goes on to the booking screen. I want those rows to say plainly that no seats are left. I'll give both paths an explicit `setLeftValue("0")` and update the comment to match.

I'm choosing this over adding a special case in the BOOK handler. A value of "0" should send a search row through the existing no-seats path. I still need to confirm the handler reads the left value that way and shows the "Sorry" alert. The test should search for "Night", then click buyBtn on the first row. It should check that no activity is started and that the latest alert dialog's message starts with "Sorry".